The tariff calculator carries the fixed charge over between calculations. If I calculate a bill with a load, then clear the load and recalculate, the fixed-charge field still shows the old value. Each calculation should start from a clean fixed charge, so stale figures never appear.

In tariff_calc, computeBill resets only units and runningTotal at the start. The other fields (sector, category, phase, total, fixedCharge) are instance fields that keep their values between calls. fixedCharge is only assigned on paths that actually apply a charge. So a later call that never reaches one of those paths, such as a call with an empty load that stops at the "Please Enter Load" toast, probably leaves the earlier fixed charge in place. I could try to zero the field on each early-return path. Resetting fixedCharge next to units and runningTotal is simpler and covers every path at once. I'll also update the field comment so it names the fields that really get reset.

The ScreensTest case should pin this down. First do a real calculation: spinner sp2 at position 2 and load "4", which gives 900 in cc1 and 140 in fc1. Then switch sp2 to position 4, clear ed1, and recalculate. The assertions are the "Please Enter Load" toast and fc1 reading "0" instead of the stale 140.